Several fields that actors use carry names that say nothing about what they hold, and some say the wrong thing. The position an actor is trying to move to is called "spare". The current frame number and the list of frames it is read from have vague names. The script being played and the step within it are called "layer" and "actionCode". Anyone reading the movement, collision, animation or cutscene code has to work out these meanings again each time. Give these fields names that describe their contents, across every class that uses them, with no change in how the game behaves.

These fields do consistent jobs that their names hide. spareX and spareY hold the position an actor proposes to move to. Boss.move writes the candidate position there, tryMove checks it against tiles and snaps it flush to a wall, floor or ceiling, and only then is it copied into posX and posY. getCollisionBox(flag) chooses between that proposed position and the committed one. frameIndexShort is the current entry of extraShorts, taken at frameStep, and drawParts uses it to index GameLoader.actorFrames. layer and actionCode are the script index and the step within it: GameCanvas checks player.actionCode against GameLoader.scripts[player.layer].length, and resetting actionCode to -1 restarts a script.

The comments in the code already explain all this, for example "extraShorts is replaced on every state change" and the camera shake note about spareY and spareX. So the names are working against the comments. The fix is to rename: spareX/spareY to nextX/nextY, frameIndexShort to frameIndex, extraShorts to frameSequence, layer to scriptId, and actionCode to scriptStep. frameSeq in Actor2 becomes command. Its use is less clear from the places I am editing, so I need to check its readers before I settle on that name. I could add accessor methods or more comments instead. But the class already leans on direct field access everywhere, and small devices favour plain fields, so a straight rename is the smallest step that makes the code read properly.

No behaviour may change. All types stay as they are: scriptId and scriptStep stay short, and the (byte) cast in startAnimation stays. Boss stores its state in what becomes scriptStep, and Actor2.update passes that value to setAction. That name fits the boss case less well, but I am keeping the assignment exactly as it is. This is a rename, not a rework of how Boss drives its states. The odd leftover check in getCollisionBox that sets i to 0 on frame 21 also stays as it is, with only the field name updated. The comments that mention the old names get the new names, so they stay accurate.

nextX, nextY, frameIndex and frameSequence are probably declared on Sprite rather than Actor2, so the declarations there have to change too. I need to look at that before going further. Every writer and reader also has to move in the same step: the Actor subclass (startAnimation, updateState, advanceFrame and the npc-to-player handoff), Boss (constructor, update, setState, move), and GameCanvas (spawn placement, npc placement, camera shake, script start and reset, the bio-text timing). I will search the whole project for each old name, including any I have not listed. A field I miss will stop the build, so the compiler will catch most gaps. A local variable or parameter that happens to share a new name could silently shadow a field, so I will check for clashes with nextX, nextY, frameIndex, command and scriptId.

The tile-collision code reads most clearly after the rename. The right and left probes in tryMove take the tile column from nextX plus or minus w, and on a hit they write the flush value back into nextX. The floor branch sets nextY to i << 4. Those arithmetic expressions stay exactly the same.

Testing should confirm behaviour is unchanged rather than check anything new. The project must build with no references to the old names left. At level start, the player and npc should spawn at the same coordinates and facing. Walking fast and slow into walls, landing, and bumping a ceiling should leave the actor in the same positions as before. The special collision boxes for group 0, set 4, frames 10 to 13 and set 5, frame 9 should still apply. A scripted sequence should play to its end with the bio text moving at the same points. Boss movement and the screen-shake offset on the player should behave as before.